The card adapter, and the other list adapters and activities, declare local `name` and `url` variables that are never read. They add lint warnings and noise. I want them gone, with clipboard, share and preview behaving exactly as they do now.

In `CardAdapter`, `onBindViewHolder` reads `name` from the hero at the given position, but only `url` feeds Glide, so `name` is never read. Inside the snackbar action, `url` is used to build the `[img]` clip text while `name` is unused. The share click handler fetches `superHero` and pulls both `url` and `name`, yet it shares only the bitmap the card currently shows, so both are dead. The same pattern appears in `UsersAdapter`, `AdapterFish`, `CardPreviewActivity` and `DetailsView`. So I'm cleaning those up together, including the fully qualified `android.content.ClipData` uses and the pointless `backgroundimage` alias.

I only delete declarations whose values are never read, plus the `backgroundimage` alias and the discarded `getStringExtra` calls in `DetailsView`. The getters look like plain accessors, so dropping the calls probably changes nothing, though I should confirm none has side effects. In the share handler, `superHero` itself is then unused as well. I'm leaving it alone for now, since `getAdapterPosition()` can return an invalid position and I don't want this cleanup to change that path. No new tests are needed. Existing behaviour checks should still pass: the clipboard holds `[img]url[/img]`, and share sends the displayed bitmap.